The datapoint types this file uses are now published under the com.quanoto.rmf.dawn package. The file still imports them from the old com.meldalio.dawn.datapoint location, so it no longer matches where they live. Its references should point at the new package so the module keeps compiling.

The file is declared in package com.meldalio.dawn. It imports ComponentPath, DataPoint, DataPointId, DataPointValue, ModificationMeta and the plus and requireNotEmpty helpers from com.meldalio.dawn.datapoint. Those types now come from com.quanoto.rmf.dawn.datapoint, so the old imports will probably fail to resolve. I'll repoint each of these imports to the new package and leave everything else alone, including the package declaration and the java.time.ZonedDateTime import.

I could rename this file's own package too. The sibling files keep their com.meldalio packages, though, and some of them still import integrity and SourceReferenceDTO from com.meldalio. So this looks like a partial migration, and I'll limit it to the moved symbols. The extension function plus and requireNotEmpty need explicit imports from the new package, because nothing else brings them into scope. No behavior changes here. The check is a successful compile, and I still need to look at whether any remaining com.meldalio.dawn.datapoint references exist elsewhere.